The batch main chart no longer builds against the rest of the chart code. It still uses an old package for ChartUtils, several single-letter axis, limit-line and transformer calls whose meaning is unclear, and fields and helpers that the surrounding classes no longer offer. Because of this, the mini and batch chart screens can't be built or run. The chart should compile again and keep its current behaviour: label visibility on each axis, the classic line colour, pre-close handling, layout paddings, touch snapping, value formatting, the half-width check and the PK-mode check.

This chart class is written against names that the rest of the code base has moved away from. It imports ChartUtils from a `utils` package, but the sibling views in this change import it from `com.talvidor.financechats.util`, which is also where ListUtils and TypefaceCache already live. Several calls are bare single letters. `c(...)` on the axes, `h(...)` on the limit line, `q()` on the right axis, `b(...)` on the transformer and `.b` on the touch-point result are all unclear to read, and I need to map each one to a readable method with the same role.

The context tells me what each call is for. `c(false)` follows a renderer swap and `c(!config.isPercentMode())` is driven by `isPercentMode`, so it toggles label drawing: setDrawLabels. `h(...)` receives a text size: setTextSize. `q()` is followed by getFormattedValue: getValueFormatter. `.b` after getValuesByTouchPoint has getYChartMax subtracted from it, so it is the y component. The transformer `b(x, y)` result is read as `pixel.x`, and getPixelForValues fills MPPointF locals, so both should become getPixelPointForValues. I still need to confirm that the transformer really offers that method with an MPPointF return type.

Some field and helper references also need new sources. The layout paddings currently come from a `paddings` object. The viewport handler holds the real chart offsets, so I'll read offsetLeft, offsetTop, offsetRight and offsetBottom from it instead. I'll keep the `(int)` cast, because the comment there says values are truncated, so 12.8 becomes 12. The half-width check uses `displayMetrics.getChartWidth()`, and that should come from `viewPortHandler.getChartWidth()`. The last time marker's index is read through getIndex, and the marker now exposes it as getPosition. PeriodTypeUtils.isMultiDay becomes isMultiDayIntraday. I should confirm that isMultiDayIntraday covers the same period types as before, because both the classic-colour rule and the pre-close branch depend on it.

For isPkActive I could keep reading a `pkStatus` object. But the base chart probably already knows whether PK mode is on, and delegating to `isPkMode()` avoids a second copy of that state. The old check returned false when `pkStatus` was null, so I need to check that `isPkMode()` also returns false before any PK state is set. Otherwise callers that used to see false could start seeing true.

The edge cases stay as they are. Touch snapping still rounds x and clamps it to the last marker's position, and it still rounds freely when there are no markers. The half-width check still returns false when no entry sits at the last visible index. `setPreStatusClose` still gets null for every type except 101. formatValue still uses the right-axis formatter for every value. None of these paths change in logic; only the names they call change. Beyond this file, other callers may still use the old ChartUtils package or `isMultiDay`, and I will search for those.

A test should pin down these behaviours. After rendering with the left axis shown, the layout config paddings should equal the truncated viewport offsets. With percent mode on, the right axis should hide its labels. The left axis should hide its labels after the right-axis renderer is applied. A touch past the last marker should clamp to that marker's position. A multi-day intraday classic chart should pick its colour from isIncrease, with zero counting as a rise. isPkActive should report false when PK mode was never entered.